The small cash input field can misbehave while it reformats its own text. After it writes the formatted amount back, another pending format pass can still run. It can also crash when no external text watcher has been set. Typing amounts should reformat once, keep the cursor in place, and never crash.

Inside formatRunnable, the code reads the current length and selection, then calls editText.setText(decimalFormat.format(value)). It moves the cursor so it stays on the same digit, and finally re-attaches internalWatcher with addTextChangedListener before showing clearImage. The setText call itself probably triggers text-change callbacks that post formatRunnable again through formatHandler. That leaves a redundant format pass queued right after one has just finished. I want to remove any pending formatRunnable callbacks straight after setText, so that this self-triggered pass is dropped while real user input later still schedules its own.

Re-attaching the watcher is the second problem. internalWatcher may be null, probably when the host never set one, so I guard the call with a null check instead of always passing it. The cursor logic and the clearImage visibility stay as they are. A test should check three things: a single entry like "12345" becomes "12,345" with the cursor after the 5, formatRunnable does not run a second time, and formatting works with no watcher set.